The profile-editing screen in the app has several failures. A user whose profile has no registration source cannot save: tapping save crashes instead of checking the phone number and code. When the server rejects a save, nothing is shown, because reading the reply fails first. Pressing Back from the first-time phone setup leaves the old login data in place, unlike the on-screen back button. Volume and other keys are swallowed. Cancelling the photo picker crashes, an image picked from the system gallery is ignored, and the saved avatar file is never closed. All of these should work.

Start with the save button. The handler compares `registerFrom.equals("app")` to decide whether the phone number and SMS code must be checked. When the queried profile has no registration source, `registerFrom` is null and this call throws. Those users are exactly the ones who should pass through the checks, so writing the comparison as `"app".equals(registerFrom)` is enough. A null source then counts as "not app", and the number and code checks run. A test should load a profile without `registerFrom`, fill in company and contact, tap save, and assert that the `updateUser` request goes out carrying the mobile number.

The save response handler reads `entity`, then `updUser`, then `activeType` before it looks at `success`. A failure reply probably has no `entity`, so a `JSONException` sends control to the catch and the user sees nothing. I will move those reads inside the `isSuccess` branch. The existing comment says a missing `updUser` or `activeType` leads to the catch; that stays true for successful replies, and failures now reach their own branch. I am not making the reads optional. A successful reply without `activeType` is still treated as malformed, which is how it behaves today.

In `onKeyDown`, the path where `iswanshanshoujihao == -1` opens login without clearing preferences, while the on-screen back button does clear them. Leaving stale credentials makes the two exits differ. I will add `editor.clear().commit()` and `StatisticUtil.getInstance().stop()` before starting `LoginActivity`, and update the comment to match. The method also returns true for every key, which swallows volume and other keys. Returning true only for `KEYCODE_BACK` and passing everything else to `super.onKeyDown` keeps back fully handled and restores normal behaviour for the rest. The repeat-count guard stays as it is.

In `onActivityResult`, the image selector branch calls `images.get(0)` before the null-or-empty check. A cancelled pick therefore crashes before the "取消" toast can show. I will move the check ahead of `get(0)` and break out right after the toast. A second result, request code 9, probably comes from launching the system gallery elsewhere in the screen and returns a content Uri rather than a file path. I need to confirm which launcher uses that code. For that branch I will turn the Uri into a file path with `GetUrlPath.getPath` and call `dealwithPhoto` only when the path is not null. If the Uri is null or cannot be resolved, the branch does nothing rather than crash.

When the avatar is saved, a `FileOutputStream` is opened and never closed. Turning it into a try-with-resources closes the file even if `compress` fails. Because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. The old `FileNotFoundException` import goes and `IOException` comes in. Setting `tag = 10` stays where it is.

The null-source save path has the clearest test. Further tests worth adding cover a failure reply showing its message, Back on the setup path clearing stored preferences, a cancelled selector result not crashing, and a non-back key reaching the superclass. The existing test that asserts `userid` is cleared probably covers the on-screen button; I should check whether it also drives the hardware back key.